On the live reward records screen, the pages stop responding to the activity after the activity is recreated, for example after a rotation or after the process is restored. Actions meant for the current page reach a fragment that is not on screen, so nothing visibly happens. The current page should keep being the one the activity talks to.

The pager adapter's getItem returns the instances held in fragmentList, and onPageSelected hands one of those to mCurrFragment. That only holds while the adapter is the one creating the fragments. After recreation, the FragmentManager restores the old fragments and the pager reuses them, so getItem is never called for those positions. fragmentList and mCurrFragment then point at fresh, unattached instances, and calls on them do nothing or may crash.

I'll override instantiateItem, since it always returns the fragment actually shown, whether it comes back from the FragmentManager or from getItem. I store that result back into fragmentList and, for the viewPager's current item, into mCurrFragment. That covers the first page too, where onPageSelected may not fire after a restore. The other fix, looking fragments up by tag, relies on the adapter's internal tag format, so I'd rather not. The cast to LiveRewardRecordsFragment assumes every page is that type, which should be confirmed. A test should recreate the activity and check that mCurrFragment is the fragment that is attached and visible.